The image-loading calls across the app go through classes with opaque names like d_2 and e_2 and single-letter methods. Nobody can tell which call clears a cache or loads a bitmap. The code should use the Universal Image Loader library's real, readable API so it can be maintained.

In the menu handler, clearing the memory cache calls d_2.a().b() and clearing the disk cache calls d_2.a().c(). Nothing in those names says what they do. The other call sites have the same problem: the loader init check, displaying images in the grid and detail views, synchronous loading for setting the wallpaper, and the configuration builder in the application class. Here I map them to ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), and change the import to com.nostra13.universalimageloader.core.ImageLoader.

Every file that uses these classes has to change together. If only part of the app uses the library API, the build probably breaks. The configuration builder needs extra care. Its chained a()/b()/c() calls have to be read as threadPriority, denyCacheImageMultipleSizesInMemory, the Md5 disk-cache file name generator, diskCacheSize, LIFO processing, writeDebugLogs and build. If one is mapped wrong, the behaviour changes without any error. A test should confirm that each menu item clears the intended cache, and that the init guard still skips re-initialising the loader.